In a class's homework view, the student's picture page does not show the day the picture was handed in. The correction header already shows its date. Each student's picture page should show its submission day in the same year-month/day style, so teachers can tell when work came in.

The test for the class homework screen already checks that the correction header names the teacher ("陈老师批改了画作") and shows yesterday's date. The seed data makes both the correction and the picture date from yesterday. The student's own picture row (for "李小红") shows the name but no submission day. So I need to fill the row's time field from the picture's handed-in timestamp. The row layout and the adapter live in other files and still need a look. The date should use the same "yyyy-MM/dd" pattern as the header, so that the two read alike.

In the test, I compute yesterday's string once and reuse it for both checks. I scope the new check to the row containing "李小红" and read its R.id.time TextView exactly, using inRowOf and not a global findText. A global search would already match the correction header's identical date and pass even if the row stayed empty. The test should pin down exact equality, which catches a wrong format as well as a missing value.